When a page sets its own cookie before the login cookie, the cookie string becomes something like "lang=zh-CN; __FormsAuthentication=renewed". The renewed login is then not saved, because the auth piece follows "; " and carries a leading space. The login cookie should be kept wherever it appears in the string, so a renewed session survives.

Right now setCookie splits the cookie string on ";" and checks each piece with a case-sensitive startsWith("__FormsAuthentication"). Cookie strings separate entries with "; ", so every entry after the first starts with a space and never matches. If the auth cookie comes after another cookie, the whole string is never written to the "setting" preferences under "cookie" and "cookieTimeOut". loadCookies splits the same way and passes each raw piece to setCookie, so it has the same problem. The fix is to trim each piece before the check, and to trim in loadCookies before calling setCookie. The match stays case-sensitive on purpose.

setCookie should still save the full, untrimmed cookie string, not just the matching piece. That way the stored value reads "lang=zh-CN; __FormsAuthentication=renewed". A null string still throws, as the doc comment says. A test should finish a page load after setting "lang=zh-CN" and then "__FormsAuthentication=renewed", and check that getCookie returns the combined string exactly.